The home feed action row always needs a topic model before it can render. Some screens that show feed items do not have a topic model to hand, and they cannot show the like and tag actions without creating one. The actions should render without a topic model. If a tag is tapped in the content-tags dialog with no topic model present, the dialog should close cleanly and no topic should open.

HomeFeedActions currently takes a non-null `topic: TopicModel`. The only place that uses it is the tags dialog. There, each of the first five topics is a TextButton that sets `tagsVisible = false` and then calls `topic.open(tag, item)`. So a caller has to supply a TopicModel even though the likes part never touches it. That is the coupling I want to remove.

I'll make the parameter `TopicModel?` and change the call to a safe call, `topic?.open(tag, item)`. The dialog then behaves as before when a model is present. When the model is null, tapping a tag just closes the dialog. I considered giving the parameter a default value or hiding the tag button when the model is null. Neither is needed for callers to compile, and keeping the parameter required but nullable means each call site has to state its choice explicitly. Call sites that pass a model keep compiling unchanged, but I still need to check them and any new callers that will pass null. A test should check that `topic_${item.key}_${tag.key}` with a null topic dismisses the dialog without a crash, and that with a model it still opens the topic.